The booth head screen misbehaves around its load. Its "Loading data..." dialog cannot be cancelled, and if the user leaves the screen while the request is still running, the late reply still arrives and touches a screen that is already gone. A successful load also leaves the booth message visible above the list if an earlier load had shown it. When one row in the reply is missing a field, the list has already been emptied, but the view is never told, so it shows rows that no longer match the data. Leaving mid-load should be clean, and the screen should always match the data.

Today `view_booth_head` creates the `ProgressDialog` and the `StringRequest` as locals. The dialog cannot be cancelled by the user, and only the success and error listeners close it. If the activity is destroyed while the request is pending, nothing cancels the request or closes the dialog. The reply then runs against views of a finished activity, and the dialog is left attached to a window that no longer exists. The sibling view activities have the same shape, and I am fixing them the same way so they stay alike.

I'll keep the dialog and the request of the last load in fields. A new `onDestroy` cancels the request if there is one, then dismisses the dialog. With Volley, a cancelled request should not deliver to its listeners, so no late reply touches the closed screen. Dismissing a dialog that a listener already closed should be harmless. The fields only hold the latest load. That is probably enough, because the blocking dialog prevents a second tap while a load is running. I prefer this to checking `isFinishing` inside each listener, because it stops the work at one point rather than guarding every callback.

Two fixes go into the response handling. On status "1", `textView_booth_message` has to be hidden next to showing `textView_create_new_booth`. Otherwise a message left over from an earlier failed or empty load stays on screen above real rows. The second fix is in the loop. Every key is read with `getString`, so a missing one throws into the catch after `familyVoterDataItemList.clear()` has already run, and `setAdapter` is skipped. The adapter would then still show old rows over a list that is empty or half filled. Calling `notifyDataSetChanged` in the catch keeps the view in step with the list. It is also harmless when the exception happens before the clear, for example on a body that isn't JSON. I still need to check that `adapter_familyvoterList` is set before the first response, probably in `onCreate`. If it isn't, that call in the catch would itself throw.

A test should close the activity while a request is pending and confirm there is no crash and no leaked-window warning. It should also check that the listener does not run after that. Next, it should load a non-"1" status and then a "1" status, and confirm the message is hidden. Finally, it should feed a data array where a later item lacks a key such as "mname", and confirm the RecyclerView shows exactly what the list holds.